The folder adapters refer to their row layouts and child views by raw integer resource IDs instead of generated resource references. Those numbers break silently whenever resources are added, removed or reordered, and they also make the code hard to read. The row layout and view lookups in the folder list adapter, and in the matching folder image adapter, should use named layout and view references. The adapters should behave exactly as they do now, without the redundant casts that clutter them.

Right now `FolderAdapter` passes a literal integer layout ID to the `ArrayAdapter` constructor. It inflates the same literal in `getView`, and a comment asks that the two be kept in step. The holder's name text, count text, image, wrapper and container are found through more literal view IDs, each cast by hand. These numbers only mean something for one particular build of the resource table, so any change to resources can point them at the wrong view or at none at all. The fix is to import the app's `R` class and use `R.layout.row_folder` together with `R.id.tv_folder_name`, `tv_folder_count`, `iv_picture`, `rl_folder_cover` and `ll_folder`.

I considered keeping the numbers and only adding comments, but the point is to let the build tie each reference to a resource. Once the references are named, the explicit casts on `findViewById` can go, because the generic return type is inferred from the holder field types. The `(String)` cast on the Glide path also goes. This probably assumes `getImagePaths()` already returns a typed string list, and that is worth confirming. The comment about keeping constructor and inflate in step still holds, and both spots now use one named constant.

`FolderImageAdapter` has the same problem, so I make the same change there: `R.layout.row_folder_image`, `iv_picture`, `iv_picture_frame` and `iv_picture_selected`, plus removing its string cast. The names must exist in the layouts with the right view types, or a null view or a `ClassCastException` will show up at runtime. A test should inflate each row and check that every holder field is non-null and of the expected type.